The navigation callbacks in the signed-in screens are typed with the opaque single-argument callback interface c_2 from the k2 package, not the standard Kotlin function type. NavGraphLambda stores its event handler that way, and so do the route host, the server list, the connect actions and the screen lambdas. Callers therefore can't pass ordinary Kotlin lambdas without adapting them, and the types don't say what they are. I want these handlers typed as the standard one-argument function type throughout, with unchanged behaviour.

Today NavGraphLambda keeps its event handler in the field onEvent typed as c_2 and takes it that way in its constructor. Case 0 passes the handler straight into ByteCodec.AccountScreen alongside a fresh NavCallbacks bound to the navigator. Case 1 captures the handler together with the view model and navigator for the two-factor callbacks. Nothing in this class calls the handler itself. It only stores it and forwards it, so changing its declared type to kotlin.jvm.functions.Function1 is mechanical here. I'll swap the import, the field, the constructor parameter and the two locals, and leave the kind switch, the NavCallbacks construction and the AccountScreen call as they are.

The real risk is at the edges. RecomposeLoopLambda builds NavGraphLambda by casting its Object fields $applyChanges and $removeChanges, so those casts and its own constructor parameters must become Function1. That class must also implement Function1 itself, or the instances passed in will fail the cast. The same goes for ScreenLambda, ServerListContent, ConnectAction and the NavHost builder lambda in Strings. I also need to check the other cases of this switch, and the signatures of ByteCodec.AccountScreen and whatever the two-factor callbacks hand the handler to, because they probably expect c_2 and need the same retyping. A mismatch in those signatures would fail to compile, but a mismatch in the casts would show up only as a ClassCastException at runtime. A test should therefore compose the connect, servers and settings routes and confirm that the supplied handler is invoked with no cast failure.